In the reply editor, the macros and snippets dialogs do not keep up with the search field. Typing a character often leaves the list unfiltered, and clearing the search does not bring every row back. Both lists should narrow and widen in step with each keystroke, so agents can find the macro or snippet they want.

MacrosPresenter.setSearchQuery and SnippetPickerPresenter.applyFilter each store the CharSequence they receive and rebuild only when it does not equal the stored value. The search field probably hands over the same Editable each time and changes that object in place. After the first call, the stored filter is the live text itself, so later calls compare the object with itself, equals comes back true, and updateView or reloadItems never runs. The fix is to compare and store toString() copies. That turns the check into a content check against a value that cannot change. Content-equal repeats still skip the rebuild, and a null query still throws, as the comment in MacrosPresenter says. Both presenters need the same change, and the snippet presenter's doc comment should say why a copy is kept.

For the test, I open the reply editor and open the macros dialog. I wait for "Escalate to hardware" to show, append "x" to searchInput, and wait for that row to disappear. Then I clear the text and wait for the row to come back. I dismiss the dialog and repeat the steps for the snippets dialog with "Greetings". Typing and clearing are both in-place edits, so they catch this bug.